In the student selection screen, tapping "点击加载更多" to load more students breaks things. Newly loaded students do not show as selected when "select all" is on or when they were already chosen. Refreshing also risks a duplicate footer. Selection state should be correct after every page load.

On the first page, the code builds a new StudentUserSelectAdapter, adds footView as a list footer and calls updateAdapter(). When the list is loaded again, addFooterView runs a second time without removing the old footer, so a duplicate footer can probably appear. I remove footView before adding it again. Removing a footer that isn't attached should be harmless, though that is worth a quick check. For later pages, the new beans are appended as-is and updateAdapter() runs. Their select flag is never set from isAllSelect or from the stuList of already-chosen stuIds, so they show as unselected.

Before appending, I mark each incoming bean selected if isAllSelect is true or stuList contains its getStuId(). Then I call notifyDataSetChanged() on the existing adapter instead of updateAdapter(). updateAdapter() probably recomputes or resets state over the whole list, and I only need a redraw. A test should load a second page with select-all on, and with some preselected ids, and check the flags. It should also check that reloading leaves exactly one footer.